On the personal tax invoice address screen, a failed country/address resource load leaves the loading indicator stuck and shows no message. Pressing back before the edit snapshot has been taken can also crash. Failures should stop loading and show the error alert, and back should always work, leaving directly when no snapshot exists.

The country resource loader handles success by sending LoadCountryResourceSuccess, but its two error callbacks are empty lambdas. On either failure path the loading state never ends and the user gets no feedback. I'll make both branches send Action.Loaded and then a ViewEffect alert. For the first branch I take the message from error.first() cast to ApiErrorException.Error. That assumes the list is non-empty and holds that type, which I'm probably matching from how other loaders in this class treat the same result shape; I should check that. For the apiErrorException branch I use its message.

onBackPress compares the current input against mSnapEditAddressInput. That is a lateinit, so if back is pressed before the snapshot is assigned, for example when loading failed, reading it throws. I'll guard with ::mSnapEditAddressInput.isInitialized and navigate straight to checkout when there is nothing to compare. With no snapshot there are no edits to discard, so navigating is the right choice. I'll update the comment to match. Tests should cover: each error path emitting Loaded plus an alert, and back with no snapshot navigating without throwing.